The Z-Wave tests for Home Hub's learn mode and SmartStart list, reached from the Tools tab, force Robolectric's native graphics mode. They check texts, dialogs and toasts, not pixels. They should run under the default graphics mode, so the class needs no special rendering setup and is no heavier than it needs to be.

ZwaveJobsTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It still needs the GraphicsMode import only for that annotation. What these tests assert goes through ShadowDialog and ShadowToast, plus what the screens show. None of that probably depends on real drawing. Native graphics is the mode that actually renders views, which is probably what a screenshot would need. I don't see a reason for these tests to pay that cost or depend on the native runtime being available. So I drop the annotation and its import, leaving the class on Robolectric's default mode. I don't swap in a different mode explicitly.

The edge case is any test in the class that captures an image, for example through the AppHost screenshot helper, or that measures drawn content. I still need to check for that before removing the mode. If such a test exists, it needs native graphics kept locally. The check afterwards is that every test in the class still passes unchanged under the default mode. In particular, the learn-mode dialogs and toasts, and the SmartStart list entries such as HOME_HUB_DSK, must still be found.